When a scene object is destroyed, the icon-drag and desktop-effect hooks it registered stay attached to the event dispatcher. A later icon drag or desktop effect still calls into the dead object, which by then has released its scene node. Once an object is destroyed it should no longer receive these events, so dispatching them afterwards does nothing to it and does not fail.

Right now, when the script defines onIconStartDrag or onDesktopEffectStart, SceneObject builds an IconDragCallback or DesktopEffectCallback inline and hands it straight to the EventDispatcher. Nothing keeps a reference to it. destroy() nulls sceneNode and frameCallback, but these callbacks stay in the dispatcher's lists and still point at the object. The next dispatchIconDragStart or dispatchDesktopEffectStart reaches a node that is gone. The dispatcher also has no way to remove a listener, so even with a reference there is nothing to call.

I'll keep each callback in a field on the object when I register it. I'll add removeIconDragListener and removeDesktopEffectListener to EventDispatcher, and call both from destroy(). That fits how frameCallback is already cleared there. It also avoids making the dispatcher or the callbacks check whether the object is alive. The field stays null when the script lacks the matching function, so removal gets a null. That should just be a no-op list removal, though I should check that the lists accept it. The doc comment on destroy() should say the callbacks leave the dispatcher. In the test, after the existing rotation assertions, I'll destroy the scene and dispatch both start events again. The dispatches must finish without touching the released node.